On the verify feedback screen, which lists team join applications, rotating the device or otherwise rebuilding the activity loses the list I was looking at. My pending application, which shows on the first page, is gone afterwards, and the page ends up showing a different list from the one it showed before. The screen should come back showing exactly what it showed before it was rebuilt. I also want an automated check that applies to a team, opens the screen, rebuilds it, and confirms my application is still listed on the first page.

VerifyFragment chooses the endpoint in getTheList from a private `type` field. That field is set only by the `constructor(type: Int)` and otherwise defaults to 0. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, so every restored page comes back with type 0. The class comment even admits that a rebuilt fragment loads the unread list. The first page of VerifyFeedbackActivity apparently relies on a non-zero type, so after a rebuild it fetches the wrong list and my pending application disappears from it.

The fix I want is to store the type in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. The typed constructor will write "type" into a new Bundle, and `type` becomes a read-only property read from `arguments`, falling back to 0 when there are none. The other obvious route, saving the field in onSaveInstanceState and reading it back, is worse: it only works if every caller restores it at the right point in the lifecycle before getTheList runs. Arguments are already there when the fragment is built. I don't need to change the callers, since they keep using `VerifyFragment(type)`. I should still check that no other code assigns `type` or sets `arguments` on this fragment after construction, because that would now silently change which list it loads.

For edge cases: a fragment made with the no-argument constructor and no Bundle still gets type 0, as before. Pages restored by the view pager's adapter are found by the "android:switcher:<pagerId>:<position>" tag, which is what the test will use.

The test in TeamTest logs in, posts a group/applyjoingroup request so there is one pending application, and builds VerifyFeedbackActivity with setup(). It then waits until page 0's tm_group_list adapter reports one item. After that it calls recreate() on the controller to simulate rotation and waits again for a count of 1 on the new activity instance. A small helper returns -1 while the fragment, its view, the list or its adapter does not exist yet, so the wait handles loading that happens asynchronously. This pins down that the restored page loads the same list it showed before the rebuild.